The Robolectric run stops at the login screen, and nothing checks that logging in reaches the main screen with its tabs. We want login to be exercised too, both in the start run and in a test. Login goes over the network and uses timers, so the wait helper has to give other threads real time to finish.

Today, waitFor sleeps 10 ms of real time per loop, but each loop idles the main looper for 100 ms and counts 100 ms toward maxMillis. That is fine for work that only runs on the main looper. A login request running on another thread, or a timer there, gets only a tenth of the budgeted wall time, so a 10000 ms wait gives the network about one second. I plan to make the real sleep match the simulated step at 100 ms. That makes maxMillis roughly honest in both clocks, and I will update the doc comment to say so. The obvious alternative is to keep the short sleep and raise every timeout, but that spreads the mismatch to every caller.

A login test also needs the same permissions the splash grants. I plan to expose them as a public STARTUP_PERMISSIONS array so the new login test grants the set the splash asks for rather than keeping its own copy. The start run then has to log in when it reaches LoginActivity. Its settle wait grows to 4000 ms, which now really spans about that much wall time. The test should pin down that clicking login starts MainActivity, that its fragments appear, that the four tabs are shown, and that the first fragment is HomeFragment. The catch is that every waitFor loop now costs ten times more real time, so waits that end in a timeout will slow the suite.